The hand-written serializer for the contract timeline DTO does not line up with how the other network DTOs expose their child serializers or with the timeline data class's own secondary constructor. Each DTO reaches its list serializers differently. I want the timeline serializer to use the same shared per-class serializer lookup as the rest, so the module builds and behaves consistently. Decoding must stay the same: a missing "items" still means an empty timeline.

Right now `ContractTimelineDataSerializer` calls `ContractTimelineData.childSerializers()` as a function in three places: `serialize`, `childSerializers()` and `deserialize`. The other DTOs are moving to a single companion property with the same name, indexed by element position. `ContractAttachmentsData` and `AdvertiserAnalysisDto` now declare that property, and their serializers read slots such as `[0]` or `[11]` directly, with no `!!`. The timeline class probably gets the same companion property, so the function-call form stops resolving. I will switch all three call sites to property access and not keep a function shim, because one lookup shape across every DTO is the whole point. The `deserialize` path also passes `serializationConstructorMarker = null`. The timeline class's secondary constructor probably takes only the seen mask and the items, like `ContractAttachmentsData(seen0, items)`, so that argument goes and the call becomes `ContractTimelineData(seen1 = seenMask, items = items)`. The `seen1` name still needs a check against that constructor.

The encode rule and the seen-mask bookkeeping stay as they are. A test should round-trip a timeline with items. It should decode JSON with no "items" key to an empty list, and it should check that an empty list is left out unless the format encodes defaults.